The search button in the member filter dialog no longer lines up with the dialog fragment it reads from or with the two list fragments it drives, the share/bond transaction list and the FD list. Those fragments have renamed their state and reshaped their loading calls. As a result, Search stops compiling and stops filtering. Search needs to work again in both tabs, for brokers and for investors, with the same validation messages and the same saved-filter comparison that decides whether the progress layout shows. A validation toast must also not fail when the dialog has already been detached.

Today the listener checks three things in order: an invalid scrip, an invalid scheme, and a visible member selector without a chosen member. If any check fails it shows a toast. Otherwise it hides the keyboard, re-enables the parent button, hides the dialog and branches on fragmentPosition. The share/bond branch collects the checked types, picks from and to dates, and takes an optional scrip and the selected member. It then calls loadTransactions on the parent. Brokers pass the whole member and investors pass only its uid. After that it builds a ShareBondFilterState and compares it with the saved one to decide on the progress layout. The FD branch does the same through fetchTransactions and an FdFilterState.

Several accessors it uses on the dialog fragment have since been renamed. The member check is now isMemberSelected instead of isClientOnly(). Dates come from startDate and endDate. The scrip and scheme ids are mSchid and fixedAssetId rather than getter calls. The member is selectedMember2. The dialog itself is dialog, not filterDialog. The stored filter states are filterState and filterStateLatest on the share/bond side and schemeInitial on the FD side. Date conversion now goes through FilterDialogFragment.toApiDate rather than an instance method. On the parent side, loadTransactions now names its arguments schemeId, selectedUser, applicantUid and resetPaging instead of fromFilter. I'm passing resetPaging = true because a new search has to start from the first page. The FD list also owns its filterType now, so I read that from the parent instead of the dialog's titleIndex.

I'm keeping the listener's shape and only repointing it at the new names. I don't want to move the logic into the dialog fragment, because the broker/investor split and the state comparison already live here and work. For toasts I'm switching to showToastIfAttached. The dialog can be dismissed or detached before the click is processed, and a plain toast on a detached fragment has no context to use.

The FD list now takes the chosen member as a uid and a level rather than the raw selection. I'm mapping selectedMember2's two parts into a MemberSelection, and because I use a safe call, no member still means null. I'm passing the types list as a fresh ArrayList both to loadTransactions and to ShareBondFilterState. The same list is being stored as filter state and sent off for loading, and I don't want a later change on either side to leak into the other. The state constructors are now filled positionally. That means the argument order must match the declared fields exactly: state, scrip or scheme, the selected flag, type, member, client flag, then preset and the two dates, with types inserted before preset on the share/bond side.

One ordering must stay as it is. The changed flag is computed before applyFilterState or applyScripState runs. It compares filterState with filterStateLatest, or schemeInitial with initialScripState. If I moved it after the apply call, the two states would probably always be equal and the progress layout would never show. The comment above the member check still mentions isClientOnly() and probably needs rewording separately.

For tests, I want to pin down a few behaviours. Each invalid case should produce its exact toast text and no load call. In the share/bond tab, a broker search should pass selectedUser and an investor search should pass applicantUid, null when no member is selected, and both should pass resetPaging true. A blank scrip should send a null schemeId. In the FD tab, fetchTransactions should receive the parent's filterType and a null entity when no member is chosen. Finally, the progress layout should appear only when the new filter state differs from the previous one.